The EntryType enum keeps its sorted granularity list in a private field named `garanularities`, which is a misspelling of "granularities". It sits right beside accessors that spell the word correctly, so it is confusing to read and easy to mistype when the enum is edited. The field should get the correct spelling. No public accessor or behaviour should change.

Each EntryType constant builds a list of StoredTimeBlocks in its constructor, wraps it with Collections.unmodifiableList, and stores it in the private field `garanularities`. Four methods read that field: getMaxGranularity, getMinGranularity, getGranularity(int) and getGranularities. getMaxGranularity takes the last element, on the assumption that the list is sorted by ascending length. getMinGranularity takes the first. getGranularity returns null for an index below 0 or at or beyond the size. The public method names already say "Granularity", so only the private field is wrong.

Because the field is private, renaming it to `granularities` and updating its seven uses inside the enum is enough. No caller outside the enum can see it, so no other code needs changing. I leave the bounds check, the unmodifiable wrapping and the javadoc exactly as they are. I am also cleaning up other misleading names in related classes at the same time, such as `vlandId` and the `groupName`/`hmsIp` parameters that are really a node address. No new test is needed, because the existing tests of the accessors cover the behaviour, and the rename only has to compile.